The file imports `p_2` from a `com.applovin.exoplayer2.dispatch` package and imports `logging.DroppedEvent` and `transport.OutgoingEvent`. Those names probably no longer resolve where they are imported from, so the file does not compile. It should build again against the current package layout, and its behaviour should not change.

The file's imports are stale. `p_2` now sits under `com.applovin.exoplayer2.l`, and another file in the same package family is switching its `p_2` import the same way, so I follow that. The file body keeps the names `DroppedEvent` and `OutgoingEvent`. Renaming every use would add churn, so I alias the import instead. `DroppedEvent` maps to `metrics.DroppedEvents`, and `OutgoingEvent` maps to `transport.LoggedEvent`, which this file already imports directly. A sibling file takes the same aliasing approach for `QueuedEvent`.

Aliasing is safe only if the new types expose the members this file uses under the old names. I still need to check each call site against `DroppedEvents` and `LoggedEvent`. Because both `LoggedEvent` and its alias `OutgoingEvent` are in scope, any overload that takes both types would now clash. That needs a look too. A clean compile is the main check. After that, a test on event dispatch and dropped-event reporting should confirm that the output is unchanged.